The iterable over fixed-size file entries with int offsets carries convenience constructors that callers are not expected to use. There are shortcut constructors that fill in a default direction of BACKWARD and a default bucket size of 12. There is also a backward-only constructor on the inner iterator that duplicates what the direction-aware one already does. These extra entry points make the class harder to reason about and let callers skip choosing a direction and bucket size. I want each class to have one explicit way to be built, with no behaviour change for existing explicit callers.

Right now FixedFileEntryIntOffsetIterable has a full constructor taking fileAccess, reader, matcher, bucketSize and direction. Two shortcuts chain into it: one defaults the direction to FixedSizePoolFileReader.Direction.BACKWARD, and one also defaults bucketSize to 12. The inner EntryIterator has two constructors too. The first takes no direction and sets itemsPos to endPos and endPos to startPos. Its own comment says this copies the BACKWARD case of the sequential, direction-aware constructor. So the no-direction iterator constructor is a second copy of logic that already lives elsewhere. The two copies could drift apart, for example in how totalCount is computed or how fileAccess and progressInfo are stored.

I am deleting the redundant constructors rather than routing them through the direction-aware ones. Keeping thin delegating overloads would still leave hidden defaults like the 12 and BACKWARD. The goal is for every construction site to state both values explicitly. createIterator presumably already uses the direction-aware EntryIterator constructor, since the direction field is set on the iterable. I still need to confirm that nothing calls the seven-argument iterator form.

The main follow-up is the call sites. Anything across the project that uses the three- or four-argument iterable constructors, or the direction-less EntryIterator, will stop compiling. Each one must pass Direction.BACKWARD and, where it relied on the default, a bucket size of 12, so that behaviour stays identical. A test should build the iterable with explicit BACKWARD and a bucket size of 12 over a known range, and check that entries come back from the end position down to the start. It should also check that the count matches endPos minus startPos plus one.